ImageLoader still builds its Glide RequestManager from the old BaseApplication singleton. The rest of the plug-in is moving onto the framework's application base class. Image loading should bind to that same application instance, so that it keeps working and does not depend on the old base class.

ImageLoader holds one static RequestManager, created through Glide.with(BaseApplication.getInstance()). It is bound to the application object so that loads are not tied to any activity's lifecycle. The project is consolidating on com.dev.framework.componet.FrameworkApplication, which now stores the instance and exposes getInstance(). Other callers are already switching from static helpers on AppApplication to getInstance().getHttpProxy(). Once nothing sets up BaseApplication's instance any more, this static initializer would hand Glide a null or outdated object, so ImageLoader has to use the new class.

The fix is small: swap the import and call FrameworkApplication.getInstance(). I keep getInstance() rather than getContext(), because getContext() may return a plug-in context. Glide.with needs the real application instance to get an application-scoped manager. One edge case: the field is static final, so it is evaluated when the class is first used. If that happens before FrameworkApplication.onCreate has set the instance, it is probably null. A test should load a captcha after the application has started and confirm that the manager is non-null.